The car component wiring passes around an access marker typed as `d1_2`, a name that says nothing about its role. Every builder and subcomponent constructor repeats it, which makes the dependency graph hard to read and maintain. The parameter type should carry a clear, descriptive name everywhere it appears.

Right now `AppComponentImpl` takes a nullable `measurement: d1_2?` and imports `d1_2` from `com.google.android.gms.measurement.internal`. The same type is the trailing marker argument in `CarActionInjector`, `NavigationComponentBuilder2`, the subcomponents, the many screen component builders such as `POIListComponentBuilder` and `ArrivalComponentBuilder`, and `DebugComponent`. Most of these constructors probably only accept the argument as a tag and do not keep it. The `DebugComponent` comment says outright that it ignores it. The problem is only the name, which is unclear and tells a reader nothing.

I'm renaming the type to `CarComponentsModule` and keeping its package. Moving it would spread the change into more imports and fully qualified references. I also keep the nullability and the parameter names (`measurement`, `module`, `accessTag`, `accessMarker`) as they are, so nothing changes for callers except the type name. The class declaration itself has to be renamed, and every fully qualified reference in the Java builders has to be updated too, or compilation breaks. Call sites that construct or pass the marker still need a look. A build that compiles the whole component graph is the real check here.